The news record row binding, like the other row bindings, is written against its own base class, component type and check-change callback: BindingBase, BindingComponent and CheckedAction. The Android data binding library already supplies these. Having a separate set means this binding cannot be used or read like a standard data-binding class. It also cannot share the library's inverse-binding listener contract, and its signatures differ from what the rest of the app expects. It should use the library's standard binding base, component and two-way listener, and behave exactly as it does now.

Today ItemNewsRecordBinding extends BindingBase and takes a BindingComponent in both its constructor and the static bind method. It maps its four tagged views through BindingBase.mapBindings and writes check box toggles back into the record through a CheckedAction whose onChange reads checkBox.isChecked(). These types duplicate ViewDataBinding, DataBindingComponent and InverseBindingListener. The sibling bindings, ItemMusicBinding, ItemDefinitionBinding and ItemBookHistoryBinding, are moving to the library types at the same time. That work includes mapping cryptic member names like a, f and d onto mapBindings, requestRebind and hasPendingBindings. Leaving this one on the old types would make it the odd one out.

I am keeping the edit to a type swap. I will rebase onto ViewDataBinding, change the IncludedLayouts reference, switch the constructor and bind parameters to DataBindingComponent, and make checkedListener an InverseBindingListener with the same onChange body. I will not rework the executeBindings logic or the dirty-bit layout. That layout still covers editMode, checked, title, the view model and listener setup, with three observable slots. The behaviour, including ignoring a null record or a null flag, should not move. Adding the InverseBindingListener import is needed, since that type comes from android.databinding.

Callers that pass a BindingComponent to bind or the constructor probably need updating. I still need to check where the old base and callback types are used elsewhere, and whether anything still needs them. A test should inflate the layout and bind it. It should confirm that a wrong or null tag still throws, that toggling the check box writes the checked flag through the inverse listener, and that a null record or flag is left alone.